When a guest opens their loyalty cards, they are asked to sign in. After signing in, a user who already has a card is sent to the card-type picker instead of their own cards, and a user with no cards lands on an empty list. Users with cards should see their card list. Users without cards should go to the card types.

In MainViewModel.openLoyaltyCards, the result of rpc.loadLoyaltyCards picks the target screen, and the two targets are swapped. A non-empty result currently opens LoyaltyCardTypeList. A null or empty result opens LoyaltyCardList, and the comment even says null counts as empty and opens the list. The fix is to swap the two branches. Non-empty then goes to LoyaltyCardList, and null or empty goes to LoyaltyCardTypeList, with the comment updated to match. I keep the null-as-empty rule and the openWithFilter call with ScreenGroup.SignIn as they are. Only the choice of target was wrong.

For coverage, I want a UI test in LoyaltyCardsJobTest that follows the real path. It starts at TargetScreen.discountCardsScreen, taps "Войти", and fills in the phone and password fields. It submits and waits until the top screen is LoyaltyCardListScreen, then checks that the user's card "Карта Кедровой" is visible. This depends on the test backend returning a card for that account, which still needs a look. The empty-cards path to the type list would also be worth pinning.